The spinner adapter that shows date filters and seasons no longer builds. It still refers to the view-binding base type under an old package, and to binding members that no longer exist under the names it uses: the banner binding's root, the season spinner's inflate factory, and its text and divider views. The adapter should build again against the current binding classes. Both the normal and the drop-down row must keep showing the season text, and the drop-down row must keep its divider visible.

Today `SpinnerAdapter` imports `ViewBindingBase` from `app.viewbinding`. Its date-filter branch sets the description through `BannerItemBinding.root`. Its season branches call `SeasonSpinnerBinding.inflate(...)`, write to `.text`, and in the second branch make `.divider` visible. The binding classes have been reworked across the project, with explicit named view fields and a `rootView` property. Those old names no longer resolve, so the file fails to compile.

I want to change only references, not behaviour. The import moves to `binding.ViewBindingBase`. The banner case reads `rootView`, and the season binding is created with `inflateSeasonSpinner(...)`. The season text goes to `txtData`, and the divider is reached through `view`. Nearby files put the base type in other packages: the new binding classes import `base.ViewBindingBase`, and the multi-type view holder drops its `bindings` import altogether. So I need to confirm which package actually holds the type this adapter uses. I also need to check that `SeasonSpinnerBinding` really exposes `txtData`, `view` and `root`. One option is to drop the base type and hold bindings as `Any`, as the view holder now does. I am not taking it here, because the adapter's `binding` field is still typed by the base type and the import change is enough.

One thing to check: the banner branch casts the first binding field, now `rootView`, to `AppCompatTextView`. It builds `BannerItemBinding(layout, txtData, divider)` from a `LinearLayout`. I need to confirm what that first field is before trusting the cast at runtime. A test should render both season rows and check that `seasonDisplayText` appears and that the drop-down divider is `VISIBLE`. It should also check that a date-filter row shows its `description`.